The request code for the BCC compose screen in the chat home activity is misspelled as "BBC", and there is even a doc comment explaining the typo away. Anyone reading the activity result handling has to mentally translate BBC to BCC. Please correct the naming so it matches the BCC room mode it belongs to. This is a readability fix with no change in behaviour.

Right now the activity declares BBC_REQUEST_CODE with value 4. It passes that constant to Navigator.openComposeChatHome from onBccClick and switches on it in the result handler, where it calls chatHomePresenter.checkExistRoomWith only when mode equals RoomMode.BCC.getValue(). Everything around it says BCC: the click handler, the room mode, the view id llBcc. The constant name is the odd one out. The comment above the request codes carries an extra sentence that exists only to note that BBC means BCC.

I'll rename the constant to BCC_REQUEST_CODE and keep the value 4, so it stays distinct from BROADCAST, TAG and PEOPLE (1, 2, 3), and I'll update its two uses. Once the name is correct the explanatory comment sentence has no purpose, so I'll drop it and keep the note about the codes needing to stay distinct. The constant is private, so nothing outside the activity can reference it. The compiler will catch any use I miss. The numeric value doesn't change, so onActivityResult dispatch behaves the same. No new test is needed beyond the existing build and a quick check that BCC compose still routes correctly.